In InstallationReceiver, the referral-parameter storage code opens its shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private mode. The code should state that mode by name, with no change in behaviour. The same cleanup of magic literals is happening across the Android sources.

InstallationReceiver opens the preferences file named by PREFS_FILE_NAME in two places. One is storeReferralParams, which writes the referral map through an editor. The other is the lookup that reads a single parameter with getString and logs it. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent, and a reader or lint could take it for an unset or forgotten flag. Naming the constant documents that the file belongs to this app alone.

The fix is to replace 0 with Context.MODE_PRIVATE at both call sites. Context is already in use here, so probably no new import is needed. I am not adding a shared helper to open the preferences: two call sites don't justify it, and the change should stay purely cosmetic. The file name, the keys and the try block around the read all stay as they are. Since the constant equals 0, there is nothing new for a test to pin down. Existing tests that store and read back a referral parameter should still pass unchanged.